The essay list editing screen no longer builds. The shared essay view model, the essay item and the essay selection picker now expose their state through accessor functions, not properties. That covers whether an item is pending or rejected, the essay and trending LiveData, the pool of essay prompts, and the picker's tag. The screen still reads the old properties. It should compile against the new API and behave exactly as before: the same pending and rejected checks, the same regular and trending observers, the same prompt pool handling, and the same picker display.

Today the list fragment reads several things as Kotlin properties. It reads `item.isTypeTwo` and `item.isTypeThree` on each selected essay to detect pending and rejected essays. It reads `trendingEssaysLiveData` and `essaysLiveData` on the view model, both to observe and to remove observers. It reads `essayItems` to find and remove the chosen prompt and to feed `showEssaySelection`. It passes `EssaySelectionFragment.TAG` when showing the picker. Those members are now reached through functions: `isTypeTwo()`, `isTypeThree()`, `getTrendingEssaysLiveData()`, `getEssaysLiveData()`, `getEssayItems()` and `EssaySelectionFragment.getTag()`. Every one of these call sites fails to resolve.

The cause lies entirely in the types this fragment consumes, so the fix here is mechanical. Each property read becomes the matching function call. The surrounding logic stays as it is: the loops in `hasPendingEssay` and `hasRejectedEssay`, the `find { it.id == newItem.id }` lookup, the `isTrendingTopic` branch, and the `fragmentManager?.let` guard around `show`. `selectedEssays` keeps being used as a property in the lines I touch, so I leave it alone.

I could add Kotlin extension properties that wrap the new getters so this file stays untouched. I would rather not. That keeps two spellings of the same API alive, and other callers are probably moving to the function form too. The sibling fragments are also moving to call `getEssaysLiveData()`, `getTrendingEssaysLiveData()`, `getCurrentCategory()` and `isTypeThree()` directly. Calling the functions keeps one consistent surface.

A few edge cases need a look rather than a blind rename. First, `EssaySelectionFragment.getTag()` is called on the class, so it should resolve to the companion or static member. Inside a Fragment subclass, though, a bare `getTag()` would mean the instance's nullable tag. I need to confirm the qualified call binds to the static tag string, so the picker is still shown under the same tag as before. Second, `removeEssayObservers` only works if `getTrendingEssaysLiveData()` and `getEssaysLiveData()` return the same LiveData instances that were observed. If either getter built a new LiveData per call, the removal would silently do nothing and duplicate observers would pile up. I should check that the getters return stored instances. Third, `getEssayItems()` is called once to `find` the chosen prompt and then that item is passed to `removeEssayItem`. If the getter returned a copy, the found item is still the same object reference, so removal should behave as before. I still want to confirm `removeEssayItem` matches by reference or by id consistently with that.

The other files in this change need the same treatment. `EditEssayFragment2` moves to the getter form, its setting's `isEnabled`, and `setHeaderText`. `EditEssayFragment` moves to `isTypeThree()`, `getCurrentCategory()`, and the renamed binding views. Anything else that still uses the old property names needs to be found and updated the same way. The build will point at them.

A test should pin down the behaviour, not the spelling. With a selected essay marked type two, the pending check returns true. With type three, the rejected check returns true. With neither, both are false. After `removeEssayObservers`, neither LiveData has active observers from the view lifecycle owner. Choosing a prompt removes it from the pool, so it is not offered again. In trending mode only the trending LiveData is observed, and in regular mode only the essay LiveData. Showing the picker uses the selection fragment's tag, so a lookup by that tag in the fragment manager finds it.